The palette decoding and encoding classes are written against Glide and support-library types whose names are single letters, such as `com.bumptech.glide.load.e`, `b.l`, `c_2` and `android.support.v7.d.b`. They are unreadable and don't fit the current AndroidX palette library or Glide's named API. These classes should use the real `ResourceDecoder`, `Resource` and `Palette` types so they can be maintained, built and tested.

`PaletteObjectDecoder` implements an interface called `com.bumptech.glide.load.e`. It overrides `a(Object, int, int)` to deserialize a `SerializablePalette` from an `InputStream`, and a no-arg `a()` that returns the class's simple name as its id. The result is wrapped in `c_2`, a resource holder whose type is unclear from its name. I want the same behaviour expressed through Glide's `ResourceDecoder`: `decode` and `getId` replace the two `a` overloads, `Resource<Palette>` replaces `b.l<android.support.v7.d.b>`, and `SimpleResource` wraps the palette. Palette comes from androidx.palette. Deserialization and its error handling stay as they are: any exception becomes an `IOException` with "Cannot read palette".

This can't be done in one file. The sibling encoders and `PaletteBitmapDecoder` call these methods by name and cast to the resource type, so they have to move to `decode`, `encode`, `get` and `getId` together with it. Other callers and the Glide registration probably need a look too. The interfaces stay raw here, matching the `Object` parameter, so the casts remain. A test should round-trip a palette through the object encoder and this decoder and check that the same palette comes back. It should also check that corrupt input raises `IOException`.